The send screen and the wallet-import screens type their QR-scan launcher with unclear placeholder types such as `d.f_2` and `ScanResultLauncher`. These do not say what the launcher is. Give the scanner parameter its real type everywhere it is passed, so the code is readable and the compiler checks it.

Right now `SendScreenContent` takes `scanLauncher: d.f_2`, and `SendContent` passes a launcher of that same unclear type. The address-details content and `ScreenContent` use `ScanResultLauncher` instead. Inside `ScreenContent`, the untyped `launcher` is cast to that alias before `composer.changedInstance`. The thing actually passed around is the barcode scanner's activity-result launcher. So I'll type every one of these as `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>`, importing it from `androidx.activity.compose` and `com.journeyapps.barcodescanner`. I'm choosing the concrete type over keeping a local alias so callers see exactly what they must supply.

The unchecked casts in `ScreenContent` stay, but they now target the real type. While I'm in those imports, I'll replace the `EmptySlot.Value`/`ComposerState` sentinel with `Composer.Empty` and drop the unused imports. Any other files that still reference `d.f_2` or `ScanResultLauncher` probably need the same update. A compile of the whole module is the main check. A test should confirm that tapping scan on the send and import screens still launches the scanner, and that its result fills the field.